When a list screen is reopened, restoring the previously selected row misbehaves. If the saved index equals the row count, the code still tries to select a row that does not exist. For valid rows, the list is scrolled so the selected row sits far down, or off screen, instead of in view. Tapping a row whose target screen cannot be found crashes the app. Errors while building rows are silently swallowed. Selection should restore reliably, taps should not crash, and failures should be logged.

The restore block runs once didLoadData is true. It checks that selectedIndex is greater than -1 and that getCount() is at least selectedIndex. That lets selectedIndex equal the count, which is one past the last row. It then calls setSelectionFromTop with listRowHeight * selectedIndex as the offset. That offset is measured from the top of the list, so a later row is pushed down by the combined height of every row before it and can easily land outside the viewport. The fix is a strict "greater than" bounds check and an offset of 0, so the restored row is pinned to the top. I'm keeping the earlier setSelection call. A smaller fixed offset is an alternative, but there is no clear value for it, and putting the row at the top is predictable.

In the click handler, getScreenDataByItemId can probably return null for an unknown item id. Calling setItemNickname on that result then throws. I'll guard only that call. readItem still gets the nickname, since it is the tapped row and is used separately. Whatever runs after this with a null tapScreenLoadObject still needs a look. The empty catch around row building hides failures, so I'll route the exception to altenor_appDelegate.writeException. Tests should cover these cases:
- A saved index equal to the count is ignored.
- A valid index scrolls to offset 0.
- Tapping a row with an unknown item id doesn't crash.